When an M-Script action raises a MATLAB error while the ignore-error policy is on, and none of the configured ignore texts match, the run currently carries on silently. That error should fail the run. The failure message should also carry MATLAB's own error text, such as "disk full", not a wrapper message.

When the executor reads `ESI_MATLAB_ans` and that read throws, it takes `t.getMessage()` as the error text. The channel wraps MATLAB's failure, so that text is the channel's own wording. The ignore-text matching then tests the wrong string, and the `RtException` reads badly. I take the cause's message when a cause exists and its message is non-null, and otherwise fall back to `t`, so a bare exception still yields text. Next comes the throw. It sits in an `else` that pairs with the ignore-policy branch, so enabling the policy at all stops any throw, even when no ignored text matches. I probably need to throw whenever `ignoreError` is still false after the matching, not only when the policy is off. I still need to check that a matching text is what sets `ignoreError` to true.

Tests should pin down three things. An unmatched error under the policy must fail with exactly "Action \"M-Script\" execution failed: disk full". A plain error with the policy off must still fail. A matched text must still be ignored. The existing test builds its message from pieces, so the script source itself cannot match the ignore text.